The camera playback test only checks that the first channel's recording plays and mutes at the chosen minute. It switches to the second camera channel and checks the toast, but never confirms that pressing play afterwards loads that channel's recording from the server. It also never checks that the stop button halts the video. Both gaps could let regressions slip through unnoticed. Extend the test to cover stopping playback and playing the second channel after the switch. Also drop the small one-line view-lookup helper used in the live-view test, which adds nothing over calling findViewById directly.

In the playback test, the code today presses `play_video` and takes the first child of `video_layout` as a `VideoComponent`. It waits until the component is playing, then asks the demo server's PlaybackV2 endpoint for the main stream URL at the `first` minute on channel 0. It compares that URL with the `mInputUrl` of the component's `nodePlayer`. It then mutes and checks `mVolume`. It goes on to pick a minute with no recording, expects the error toast, and finally taps `switchCamera` and checks the "CH2" toast. The test ends there, so the channel switch is only confirmed through its toast text.

I want to play again after the switch and assert that the URL now carries `channel=1`. The play-wait-compare sequence would then appear twice, with only the time and channel changing. I'll move it into a static helper that takes the activity, a `Date` and a 0-based channel, and returns the `VideoComponent`. The first use keeps its mute check on the returned video. Before the second play, the ruler has to move back to a minute that has a recording. Right now it sits on the gap minute, so playing there would just reproduce the error toast. Calling `selectValue(0)` on the second ruler child should land on `first` again, since the first child's label was already asserted to match `first`. I'm inferring the mapping between position 0 and that minute, so I'll re-read how the activity turns the picker value into a time.

I also want to assert that stopping works. After the mute check, tapping `stop_video` and asserting `isPlaying()` is false covers it. I'm placing this before the gap scenario so the earlier stream doesn't linger into it. I'm assuming the stop is synchronous enough that there's no need to wait. If `isPlaying` turns out to clear asynchronously, this assertion will need `waitFor`.

One edge case: the helper takes the first child of `video_layout` on each call. If the activity replaces the component on replay, that read still gets the current one. If it reuses the component, the `waitFor` might pass immediately on stale state. Comparing `mInputUrl` catches that case, because the channel-1 URL differs from the channel-0 one.

Separately, the `a(activity, id)` helper is only a wrapper around `findViewById`, and the live-view test's mute-button lookup is its only use. I'll inline that call and delete the helper. `Activity` may still be used elsewhere in the file, so the import probably stays. Nothing else in the project should be affected, since both helpers are private to this test class.